The home-screen job tests are harder to maintain than they should be. Every dialog tap names a specific button (positive, negative, neutral), so a test breaks when an alert's buttons are rearranged, even though the tests only ever want the alert's single acknowledging button. The helpers are cluttered with fully qualified class names and with return values nobody uses. Some scenarios also check things outside what their names promise. Browsing the services menu from the home screen has no coverage at all. The tests should read as plain user stories, depend only on what each alert says, and cover that path.

Right now `press(AlertDialog, int)` clicks whichever button the caller names. Looking at the call sites, the constant changes from alert to alert: "Salon Closed" and "We will be in touch" use `BUTTON_NEGATIVE`, the check-in prompt uses `BUTTON_POSITIVE`, and the appointment-list notice uses `BUTTON_NEUTRAL`. The test cares about none of this. Each of these alerts shows one button, or one button that moves the story forward, and the constant only records how that alert happens to be built. If the app moves an "OK" from negative to positive, the test fails even though the user still sees and taps the same button.

I'll make `press` take only the dialog. It will try positive, then negative, then neutral, and click the first button that is `View.VISIBLE`, then idle the main looper as it does now. Picking by label text is the alternative, but labels vary ("OK", "Yes", "Agree"), so I'd end up maintaining a list of words. Visibility order is simpler. For two-button alerts like the check-in prompt and the book-online terms, the positive button comes first, so "Yes" and "Agree" still get clicked. The edge case is an alert where the wanted button isn't the first visible one. None of the current calls is like that, but it's worth a doc comment so nobody relies on `press` for a "No".

The helpers also need tidying. `loaded` calls `findViewById` three times inside the await lambda. I'll take the list once and check `!getAdapter().isEmpty()`. `forResult` returns the started activity but no caller uses it, so it becomes `void`. The fully qualified `java.lang.reflect.Field`, `java.util.function.Consumer`, and the `android.content`/`android.net`/`android.os`/`android.database` types in `MediaStoreScan` become ordinary imports. The `Button` import goes away because the request-service check can use the existing `text` helper. In the geofence test, I'll take the location from `SpaHome.lat` and `SpaHome.lon` rather than the salon JSON. Those are probably what the app measures the distance against, so the test should follow the same source. I need to check that `launch()` fills them in before the alarm fires.

Some assertions go beyond the scenario they sit in. The items count before `choose(1)`, the `book.size()` comparison around the closed-Sunday alert, the per-type `LOGIN_TYPE` table in the push test, and the second pass through `Messages` that switches geo back on and counts alarms all test things the scenario names don't claim. I'll drop them. For messages, one thing stays: a fresh `Messages` screen still shows geo off. The unused `LoyaltyRegister` local goes too. The request and beacon tests get names that describe what they actually exercise. Whether the removed checks belong somewhere else is a separate question I'd want to look into, not something to bury here.

The new coverage is the services menu. Tapping `ic5` on home with two modules should make home ask which one. After `choose(1)`, a `Menu` opens and its `menu_list` loads. The second row's `text1` reads "Manicure". Clicking the first item must not finish the menu, because when the menu isn't started for a result, a service is only browsed.

Finally, I'll run the whole class. Every former `press(..., BUTTON_X)` call site has to reach the same outcome as before: the form finishes or stays open, the request status changes, preferences are saved. The single-alert check for "No Staff found." should still count exactly one dialog.